The parameter names in our Retrofit API interface do not match what they carry. Profile and user ids are called fileName, page numbers are lastItem, search terms are rider_status, the image and user parts are video_id, and the resend-OTP mobile number is called province. Anyone reading a signature or calling it gets a misleading hint, and that matters most where getAmbassadors and getAudios take the same two Strings in opposite order. Please give each parameter a name that says what it is, with no change to the requests sent.

The interface declares each endpoint with Retrofit annotations: @Path, @Query and @Part carry the real keys, and those decide the URL and body. The Kotlin parameter names beside them look copied between methods and never fixed. getProfile, videoListByUser, getFollowers, videoComments, getHashTagDetail and others take their path id as fileName. Every paged call names its page lastItem. The search term in getAmbassadors and getAudios is rider_status. markPrivateStatus and markNotificationStatus also call their status value fileName. The image_id and user_id parts in imageLikeUnLike, imageDelete, addImageComments, followUnfollow and blockUnBlockUser are bound to video_id, and reSendOtp binds mobile_no to province.

Retrofit reads only the annotation values, not the parameter names, so none of this changes what goes on the wire. The damage is to readers. IDE hints and signatures tell a caller the wrong thing, and the doc comments already warn that getAmbassadors puts the search term first while getAudios puts the page first. Both take two positional Strings, so swapping them compiles and sends the wrong values. With lastItem and rider_status as names, the signature gives no help. With page and searchTerm, the order can be read straight from the call.

I will rename each parameter to match its annotation key. Path ids become id, userId, videoId, imageId or hashTagId, pages become page, and search terms become searchTerm. The two status calls get isOn, and reSendOtp gets mobileNo. For the multipart parts I use image_id and user_id, which mirror the part keys and probably match the video_id naming the video methods already use. That leaves a mix of snake_case and camelCase in the file. Making it all camelCase would also mean touching methods that are already correct, so I am keeping this change to the misnamed parameters. A unified style can come later.

Another option is to fix the getAmbassadors/getAudios ordering itself, or wrap the arguments in small types so a swap cannot compile. That would change call sites and maybe the public shape of the interface. This task is only about names, so the order stays exactly as it is, and the existing comments about it remain accurate.

The one real risk is Kotlin named arguments. If any caller writes something like getProfile(fileName = ...) or getFollowers(lastItem = ...), the rename breaks that call at compile time. I still need to search the project for named-argument uses of these methods and update them. Positional callers need no change. Java callers, if there are any, are not affected by parameter names. Mocks or fakes that implement the interface keep compiling even with old names, but Kotlin warns when an override's parameter names differ, so it is worth aligning those too.

Because behaviour should not change, the useful test is a request-shape check: call a few renamed methods against a mock server and assert the path and query. For example, getAmbassadors("x", "2") should send search_term=x&page=2, and getAudios("2", "x") should send page=2&search_term=x. A multipart check that imageLikeUnLike still sends an image_id part would also help. Beyond that, a clean compile of every call site confirms no named argument was missed.